The test for where saved files land checks the Downloads folder twice: once with a dedicated PDF save and again with the nameless, typeless save. I want that redundancy gone, keeping a single case that still confirms the Downloads relative path, MIME fallback and default display name.

Right now the test saves the data as "d.pdf" with "application/pdf" and asserts that the last Downloads insert has RELATIVE_PATH "Download/BeldeVo". It then saves again with a null name and an empty type, reads lastInsert for MediaStore.Downloads.EXTERNAL_CONTENT_URI, and checks the MIME type falls back to "application/octet-stream" and the display name to "BeldeVo". Both saves end up in the Downloads collection, so the PDF save adds an extra insert without testing anything the fallback case can't cover.

I'll drop the PDF save and assert "Download/BeldeVo" on the ContentValues the fallback case already pulls out, so one insert pins down the folder, the MIME default and the name default together. The image and video checks stay as they are. This touches only the test. Whether anything still relies on a plain PDF going to Downloads probably deserves a look elsewhere.